Event files written for a session are trimmed against a limit read from a generic feed configuration source. That is not the Crashlytics settings that govern how many custom exception events a session may keep. The cap on stored event files should come from the Crashlytics settings provider, specifically its session data's limit on custom exception events. Then the number of events retained per session matches what the backend settings say, and the writer depends on the same settings object the rest of the reporting code uses.

Right now EventWriter holds a ConfigSource and, in writeEventAndTrim, reads cs.getConfig().limits, a FeedConfig3.FeedConfigLimits, and uses its maxFiles as the trim bound. After sorting the session's event files, the loop breaks once remaining is less than or equal to that limit and otherwise deletes files in sorted order. So the cap is tied to an unrelated feed configuration rather than Crashlytics settings.

I'll replace the field and the constructor parameter with a SettingsProvider and read getSettingsSync().sessionData, comparing remaining against maxCustomExceptionEvents. I'm keeping the field name configSource to limit churn. The synchronous getter fits because this method already runs synchronously while writing and trimming. Waiting on an async settings task there would complicate the write path for no gain. The comparison stays `<=`, so a limit of 0 still deletes every event file and a count just above the limit deletes only the excess oldest entries, as the existing comments describe.

Every caller that builds an EventWriter now has to pass a SettingsProvider. That probably means the place that wires the writer together and any test fixtures, which still need a look. If ConfigSource ends up unused it can go later. A test should stub getSettingsSync() to return session data with a chosen maxCustomExceptionEvents, write more events than that, and confirm exactly the oldest excess files are removed. It should also check the zero-limit case.